The face grid adapter calls the language utility through an unclear short name, `a_2.j()`. That does not match the readable library API the rest of the app is moving to, so this file will probably stop compiling. The language check should read plainly and keep working as before.

In `getView`, the adapter imports `com.blankj.utilcode.util.a_2` and compares `a_2.j()` against `Locale.ENGLISH`, `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE`. All three branches are empty, so the result of the check changes nothing today. Other files are switching the same unclear class to `LanguageUtils`, for example `attachBaseContext` in the file viewer. If `a_2` is no longer provided, this adapter probably fails to build. From its use here, `j()` probably returns the applied app locale, which maps to `LanguageUtils.getAppliedLanguage()`.

I'll do a direct rename of the import and the three calls and leave the empty branches in place. Removing them or caching the locale in a local would be cleaner, but it goes beyond a like-for-like swap. The `==` reference comparison against `Locale` constants stays the same too. A test only needs to confirm the adapter compiles and still renders names for each face type.